The chat voice-recording code depends on a recorder whose types and members have meaningless names: a class `c`, a listener `c.b_2`, a callback `a(int)`, and fields like `a_4` and `i_4`. The recorder API should have readable, descriptive names so its callers are understandable and maintainable.

AudioProgressListener implements c.b_2 and receives elapsed milliseconds through a(int). It reads the fragment's recordSession and converts the milliseconds to whole seconds with integer division. The behaviour is fine. The problem is the contract: nothing in c.b_2 or a tells a reader that this is a per-tick progress callback. I'm moving to the aacrecorder package, so this becomes Recorder.OnTickListener with onTick(int). The body stays the same, including the truncating division and the null check on recordSession.

This is a cross-cutting rename, so every implementer and caller has to move together. That includes CarRoadRaceBetSecondsListener, both stop listeners (c.a becomes Recorder.OnStopListener, a_4 becomes outputFile), and ChatMessageFragment's getRecorder wiring. The casts to b_2 become BaseRecorder with start/stop, and the c/j/i_4 fields become amplitudeListener, tickListener and stopListener. A test should check that the tick listener still gets milliseconds and that the recorded seconds are unchanged, for example 2500 ms giving 2.